The PDF writer in NativePdfWriter has redundant casts that clutter it. Image dimensions are cast to float when building the page Rectangle, and the image is cast to Element before document.add. The code should read plainly, with the same PDF output as today.

When no page size is given, NativePdfWriter sizes each page from its image. It does this by building a Rectangle from image.getWidth() and image.getHeight(), casting both to float first. It then adds the image with document.add((Element) image). I believe both getters already return float and Image already is an Element, so the casts do nothing. Dropping them also leaves the Element import unused, so that import goes too. I should confirm against the library version in the build that Rectangle's float constructor and add(Element) are still the overloads chosen. If an overload taking Image existed, removing the cast could change which method is called.

The change is purely mechanical, in the same spirit as the cleanup of FilterManager's redundant dst2 temporary. The behaviour to protect stays the same. Without a page size, each page matches its image's dimensions. With one, the image is scaled to fit. A test writing PDFs in both modes and checking the page sizes and image count should pass unchanged.